The bonus screen's BonusViewModel, like the other screen view models, cannot be built by Hilt today, because it has no Hilt view model marking and no injectable constructor. Screens should be able to get it through Hilt, so that its UserManager and ApiRepository arrive from the graph and nothing wires them by hand.

BonusViewModel extends BaseViewModel and takes UserManager and ApiRepository through an internal primary constructor. It carries no Hilt view model annotation and no injectable constructor, so the Hilt view model factory cannot make it. That is why it can't join the move to Hilt that the other screen view models are making. The fix is to mark the class @HiltViewModel and put @Inject on the constructor. The neighbouring view models (BonusInfoPageViewModel, WalletViewModel, PromotionViewModel and others) get exactly the same treatment.

The internal modifier stays; Kapt/KSP-generated Hilt code lives in the same module, so it can still call it. One question: whether UserManager and ApiRepository are bindable in a component that ViewModelComponent can see. If they aren't, they need provider bindings, and that needs a look. The fragment that hosts this view model also has to be an Android entry point and get the view model through the Hilt-aware delegate; that probably changes elsewhere. Any hand-written factory or old DI declaration for this class should go, so there aren't two sources. A test should check that the Hilt graph compiles and that the bonus fragment gets a working BonusViewModel.